Across the view models, coroutines are launched and LiveData values are posted through opaque helper calls. Examples are `com.google.common.collect.h_2.q(... d_2.u(vm), null, job, 3)` and `errorEvent.j(...)`. Nobody can tell what scope, start mode or threading these calls use. They should be rewritten as clear, standard lifecycle and coroutine API calls that keep the same behavior.

In this callback class, the error branch sends the throwable to `addressListViewModel.errorEvent` via `j(...)`, wrapped in `ag.e_2`. The notifications reload starts `GetNotificationListSuspend` via `h_2.q(d_2.u(viewModel), null, ..., 3)`. From the comment and the pattern, `d_2.u` probably yields the view model's scope, and `q` with mask 3 probably means default context and default start. `j` probably posts the value. I still need to check that the `ag.e_2` wrapper type itself stays unchanged. Only the comment here hints at the scope; nothing states the start mode or threading.

I will replace these with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and `postValue(...)`. That way the launch stays fire-and-forget on the view model's scope, and posting from a background callback stays legal. The same rewrite runs through the other view-model callers, which also need the matching imports. A test should check that the reload still runs in viewModelScope and that the error event still carries the wrapped throwable.